The Kotlin view classes implement their contract's input fields as Java-style getter and setter function pairs, such as getInputName() and setInputName(). That makes the profile screen's text fields and other screens' inputs awkward to use from Kotlin, and it does not match the property style used elsewhere. The contracts are being moved to properties. This screen and the other Kotlin views have to expose the same values the same way. Reading still returns what the field currently holds, and writing still fills the field. Nothing the user sees may change.

Right now ProfileActivity pairs two separate overrides for each text field. One is a setter that calls setText on the EditText, and it sits in the setter section. The other is a getter that returns text.toString(), and it sits in the input-data section. This applies to the first name, last name, email, phone, website, LinkedIn and Instagram. getInputPhoto returns currentBitmap, which stays null unless a photo was cropped on this screen. The contract is probably moving from functions to properties, so these overrides stop compiling until they become property overrides with matching names: inputName, inputLastName, inputEmail, inputPhone, inputWebsite, inputLinkedIn and inputInstagram.

The contract calls for a read-write property wherever a field had both a get and a set, so each of those becomes an override var. Its getter reads the EditText and its setter writes to it, which keeps today's behaviour exactly. The photo only had a getter, so it becomes a read-only val backed by currentBitmap. setInputCountry, setInputPhoto(url) and setExtension stay as functions. They have no matching getter, and their types differ from any input value (BeanCountry, a url string). Turning them into properties would make no sense, so I'm leaving them alone. A var backed by a field is not an option either, because the value has to stay the live widget text. A cached copy would drift from what the user types.

The other Kotlin views need the same treatment. SMSActivity has inputPhone, inputMessage, inputIsScheduled and inputDate. ForwardKActivity has inputIsRedirectEnabled, inputIsRedirectPermanent, inputPhone, inputStartDate and inputEndDate. Those are all read-only. SMSActivity's phone getter keeps its trim and its removal of every "+", so " +51 999 " still becomes "51 999". The presenters, and any Java code that calls getInputX() or setInputX(), still need a check. Java callers keep working through the generated accessors. Kotlin presenters need property syntax.

A test should show that setting inputName fills et_profile_first_name, and that reading it back returns the current text, including text typed after the set. The same check should cover each of the other six fields. It should also show that inputPhoto is null before any crop and holds the bitmap after one.